RequestUrlRunnable's constructor takes generic parameter names (paramString, paramBoolean, paramInt), and its catch block names the caught error localThrowable. A reader can't tell which argument is the URL, the hit flag or the request index without reading the body. The names should say what they hold, with no change in behavior.

Today the constructor of RequestUrlRunnable copies paramString into requestUrl, paramBoolean into hit and paramInt into requestIndex. The only way to know which argument means what is to read those assignments. It also makes a call site easy to get wrong, since a wrong boolean or int value could be passed by mistake and nothing in the signature would hint at it. In run(), the catch block's localThrowable is passed to Log.getStackTraceString for the NETWORK-tagged error message. That name is noise too. I'll rename the parameters after the fields they fill, using this. to disambiguate, and call the caught value throwable. The parameter order stays the same, so callers compile unchanged.

The sibling classes ControllerCallback, LoadingTimer and CloseEventTimer have the same param-style names. I'm doing the matching renames there, using the CountDownTimer conventions millisInFuture, countDownInterval and millisUntilFinished. Those timers pass fixed values to super, so the ignored arguments keep their meaning only as names. No test should change: the log message text and field values are identical, so existing behavior checks, if any, should still pass as-is.